Several test classes each carry their own copy of the "take the network down" trick. It points https.proxyPort at a closed port and evicts pooled connections from the xUtils OkHttp client. The copies have drifted: some wait for requests to fail and some don't, and none covers the OkHttpUtils client. I want one shared way to simulate going offline, so every offline test behaves the same and catches both HTTP clients.

Today WalletAddressJobsTest, GoodsJobsTest, MessageCollectionJobsTest and CartOrderJobsTest each define a private offline helper, and AccountJobsTest inlines the same steps. Each one saves https.proxyPort and sets it to the port of a ServerSocket it has just closed. It then reflects into HttpUtils.BASE to evict that OkHttpClient's connection pool. The Wallet and Goods versions also wait until the dispatcher has no running calls and idle the main looper before restoring the port. The Message version does not, and the Cart version only hands back the port for the caller to restore. None of them evicts OkHttpUtils' client, so a pooled connection there could probably still reach the server while "offline".

I am moving this into AppTestCase, which every one of these classes extends, directly or through MeTabTestCase, as two methods. A static offline() sets the proxy port, evicts both clients' pools and returns the old port. An offline(Callable) wraps it, waits for the xUtils calls to drain, idles the looper and restores the port in finally. I'm keeping both forms because the cart and forget-password tests restore the port themselves after further steps. Callable replaces Supplier so the steps can throw. The reflection moves into a small helper that turns ReflectiveOperationException into an AssertionError. After this, each test class drops its private copy and its now-unused imports, and existing offline tests should pass unchanged. Message tests will now also wait for requests to drain, which may need checking.